In the doctor list, a doctor with more than two special-management tags shows wrong tags. The row keeps whatever another doctor had before, because list rows are reused. The list can also crash when a doctor has an empty photo URL. Rows should always show the first two tags when there are two or more. A missing photo should leave the avatar blank instead of crashing.

Right now `convert` handles `specialManagements` sizes of zero, one and exactly two. If there are three or more, neither inner branch runs. Because the adapter reuses views, `tv_mb_one` and `tv_mb_two` keep whatever visibility and text the previous doctor had. The fix is to make the second branch a plain `else` covering two or more, and to update the comment above it to match. I only ever read indices 0 and 1, so extra entries are simply ignored. Adding a third tag view would be the alternative, but the layout only has two. I still need to check what happens if `specialManagements` is null.

The avatar line passes `docphotourl` straight to `Picasso.with(mContext).load`. As far as I know, Picasso throws on an empty path string but accepts null and treats it as no image. So I convert an empty or null URL to null with `TextUtils.isEmpty`, which needs a new import. I think passing null also cancels any pending request on the recycled `iv_head`, so an old photo should not land on the wrong row. A test should bind a doctor with three tags over a row that held a one-tag doctor, and bind doctors with an empty or null photo URL, expecting no crash.